The edit-sub-account binding registers its toolbar, masked upload view and scan layout by resource references that do not resolve reliably in this build. The binding should still map those three views to slots 18, 23 and 24 so the screen's fields are populated.

The static block in ActivityEditSubAccountBindingImpl fills sViewsWithIds with view ids mapped to binding slots. Slot 18 uses R.id.toolbar, slot 23 uses R.id.maskedUpload and slot 24 uses R.id.layout_scan. These three references are probably the ones that fail to resolve here. The same ids are handled the same way across the other binding classes being touched, so this is a shared problem rather than one specific to this screen. I will key these entries by the fixed id values 2131363770, 2131363114 and 2131362965. Those values match what the other bindings now use for the toolbar, masked upload and scan layout.

Regenerating or extending the R class would be cleaner. I am keeping the scope narrow instead: the slot numbers stay the same, and gdr_scroll, layout_img_avatar, img_avatar, container_camera and frame_address keep their R.id references. The risk is drift. If resource ids are reassigned, these literals stop matching the layout silently. A test should inflate the layout and check that the toolbar, masked upload and scan views in slots 18, 23 and 24 are non-null.